The Robolectric UI tests each carry their own copies of the same plumbing: building the API client for seeding data, reading a TextView's text, dragging a list to refresh or load more, checking which screen was opened, and round-tripping a start-for-result screen back into its caller. In the stalls test this makes every step several lines of boilerplate. A drag also only works after the test scrolls the list first by hand. I want these chores done one way, in one place, so each test reads as the user flow it checks. I also want an opened screen's type asserted, not assumed.

Right now the stalls test seeds ten stalls by building its own client with HttpHelper.getDefault(1).create(ApiService.class) and calling addStreet on it. The goods, wallet and live tests each build that client again, either inline or in their own small helper. Reading a label is a TextView cast followed by getText().toString(). Opening a screen from a click goes through nextStarted(), which hands back whatever intent came next without checking that it is the expected activity. Choosing a market or an address pulls an IntentForResult off ShadowActivity, launches the chooser with it, and feeds the chooser's result intent back through receiveResult with Activity.RESULT_OK. That takes three or four lines of ceremony around each interaction.

The paging drags are the most fragile part. Before load-more, the stalls test calls list.setSelection(9), then idle(), then drags the refreshLayout view up by 300. Before refresh it calls setSelection(0) and idle() and drags down. Two tests dig refreshLayout out of the fragment view just for this. The goods test has its own drag(ListView, dy) that dispatches down, move and up MotionEvents to the list's parent. So there are two conventions, and the scroll step is easy to forget.

My plan is to move this plumbing into AppTestBase so every test shares one version. That means an api() accessor for the seeding client and a text(View, int) overload for rows, popups and activities alike. It also means a started(Class) that asserts the next started activity is of that class and returns its intent. For drags I'll keep the goods test's convention: pass the ListView, find the refresh layout as its parent, with a positive dy to refresh and a negative dy to load more. I'll also fold the scroll into it, probably to the last row for a negative drag and the first row for a positive one. Then tests stop calling setSelection and idle themselves, and no test needs to look up refreshLayout. For results, a pick(caller, Class, body) helper takes the next for-result intent, checks its class, launches the screen, and runs the body against it. It then delivers that screen's result to the caller, so the market and address steps shrink to just the choosing.

I prefer keeping the drag in the base class over giving each test file its own. The setSelection-then-drag dance already differs between files, and a shared copy forces the scroll step to happen every time. Folding the for-result round trip into one helper also removes the need for the ShadowActivity and Activity imports in the test.

There are a few edge cases. The pick body calls waitFor, type and click, which throw checked exceptions, so the callback type has to allow Exception. The drag has to leave the list at the right end before the gesture, or load-more will not fire. started(Class) should fail clearly when nothing was started or the wrong screen opened, rather than throw a null pointer later. The read-only check still uses getNextStartedActivity() directly and should stay that way, because there it must return null.

Other files change too. GoodsListSearchDetailTest drops its local api(), drag and TextView casts. WalletSalesTest drops its private text and its manual scrolling. LiveTest uses the shared text and api(). After the change the stalls test should still check the same things: ten rows, then eleven after load-more, the seeded row's market and contact text, the read-only detail, back to ten after refresh, and the create flow's validation toasts and picked market and address text. That shows the helpers behave like the code they replace.